ContentCallback still declares its callbacks in terms of the project's own ClassDescriptor2 and SnapshotList types. The related code now passes and casts the Kotlin reflection descriptor types instead. The interface needs to accept the same descriptor types so its implementers and callers line up and compile.

ContentCallback declares onChanged(ClassDescriptor2, ArrayList) and onUpdate(SnapshotList). The code around it is moving to the Kotlin reflection descriptor types. StateFilter now casts its captured "current" value to CallableMemberDescriptor and its javaClassDescriptor to ClassDescriptor. Matcher2, WrappedError, StreamPanel and both sort comparators take ClassDescriptor. DispatchLambda3 reads valueParameters off a CallableMemberDescriptor. If this interface keeps the old parameter types, implementers and callers that now work with the Kotlin types will not match its signatures. So I am changing the two parameter types and importing ClassDescriptor and CallableMemberDescriptor from kotlin.reflect.jvm.internal.impl.descriptors.

I am not adding overloads or an adapter. That would keep two parallel descriptor hierarchies alive for no gain, and the neighbouring code has already switched outright. The parameter names classDescriptor2 and snapshotList stay as they are, because renaming them changes nothing for callers. The DEFAULT StreamFactory constant is left alone. Every class implementing ContentCallback probably still needs a look, since their overrides have to change too. A compile of the module is the main check. A test could also feed a CallableMemberDescriptor through onUpdate into the StateFilter capture path and confirm that only the first one is kept.